Phones now have to pair with the TV's manage page before the console accepts their calls. The TV has to show a pairing code for that, and today it does not. When the manage page dialog opens, it should show the LAN and local addresses and then the current pairing code on a line of its own. Without the code, a phone cannot pair.

Right now onShow in DebugLogShowListener does something extra for kind 1 in only one way: it rewires the negative button so it stops ManageService and dismisses the dialog. The message stays whatever the builder set, which has the addresses but no code. ManageService.prepare() makes a fresh code in PairingHolder.session each time. I could build the code into the message where the dialog is created. Doing it in onShow fits the existing pattern, where kind-specific behaviour lives in the listener. It also reads PairingHolder.session.code when the dialog opens, which is probably after prepare() has made the new code. I still need to check that the builder's original message is written with manage_page_dialog_message, lanUrl and localUrl in the same order, so that resetting it keeps the addresses the same.

I set the message again as the formatted manage_page_dialog_message, then a newline and manage_page_code with the code. The negative-button handling moves into the same kind-1 block. The debug-log dialog (kind 0) keeps its message as it is. A new string resource, manage_page_code, is needed, and the class comment should mention the code. The test should check that the message still holds the local address and ends with "Pairing code for the phone: " followed by the session's code. The negative button should still stop the service.